Every message handler (input, print, admin, login and others) repeats the same boilerplate. It checks whether a listener of the right type is registered, logs an error naming the message and listener type, clears the pending request or pending cancel request, fetches the listener, and then fires the callback on a raw new Thread built from an anonymous Runnable. Success and failure paths also duplicate this thread-spawning code. The copies are drifting and are hard to review. I want this done one way across all handlers, with the same logging, the same clearing and the same dispatch behaviour, and no change to what ECR listeners observe.

In InputHandler today, the response overload of handle first asks the session whether it has an InputResultListener. If it does not, it logs an error with the POIID and SaleID from the response header, clears the pending cancel request and returns. If it does, it gets the listener and clears the pending cancel request. The request overload does a similar lookup for InputRequestListener using the request header, and it clears nothing. Every callback, whether onSuccess, onFailure or onInputRequest, is started on a new Thread wrapped in an anonymous Runnable. Failure delivery is split across logFailure and dispatchFailure.

PrintHandler, AdminHandler and LoginHandler have the same shape. The only real differences are the listener class, the message name in the log line, and the clearing action: clearPendingCancelRequest for input and print, clearPendingRequest for admin and login. Because those are the only variables, one shared helper can take them as parameters. I'll add a ListenerSupport with three methods. takeListener accepts the session, the listener class, a Runnable for the clearing step, the logger, the header and a message name. It clears in both branches and returns null when no listener is registered. findListener does the same lookup and logging but clears nothing. notifyOnNewThread starts a thread for a given Runnable. Each handler then passes session::clearPendingCancelRequest or session::clearPendingRequest as a method reference.

I thought about keeping the hasListenerOfType/getListener pair inline and only pulling out the thread creation. That leaves the error message and the clearing logic duplicated in every handler, and those are the parts most likely to drift. I also thought about changing dispatch to an executor. That would change threading semantics for listeners, and this is meant to be a pure refactor, so notifyOnNewThread keeps one fresh thread per notification.

The edge cases are about keeping current behaviour. The clearing step has to run whether or not a listener is found, just as it does now. The helper should log the same text as today: the TerminalId and EcrId come from POIID and SaleID, and the message name and listener simple name are filled in so the wording stays "Unable to notify ECR about received InputResponse. No InputResultListener available". The header passed in must stay the same one each path uses now, responseHeader for responses and requestHeader for requests. Lambdas capture result and listener effectively final, which the anonymous classes already required. In the handlers I also merge logFailure and dispatchFailure into a single deliverFailure, so failures from the response path and from notifyFailure get identical logging and dispatch.

The same conversion has to be made in every handler that uses this pattern. Input, print, admin and login are part of it, and there are probably others, such as payment or display handlers, that need checking. After that, a search for "new Thread(new Runnable" and "hasListenerOfType" should return no handler hits. The unused imports left behind need cleaning up.

Tests should pin down several things. When no listener is registered, takeListener returns null, still invokes the clear action exactly once, and logs the error. When a listener is present, the clear action runs exactly once and the same instance comes back. findListener never clears. notifyOnNewThread runs the callback on a thread other than the caller's. At handler level, each of Success and Failure reaches the right listener method with the mapped result, and notifyFailure delivers onFailure asynchronously.